Asset loading across the game goes through unclear short names for the framework's global services, such as `com.badlogic.gdx.l.e` for files and `l.c` for audio. This makes screens like the balloon-cross screen hard to read and maintain. Loading should read plainly, as files and audio access, and behave exactly as it does now.

In the BalloonCrossScreen constructor, the code loads the frogger and duckhunt atlases through `com.badlogic.gdx.l.e.b(...)`. It loads the success sound through `com.badlogic.gdx.l.c.a(...)` wrapped around another `l.e.b(...)` call. The `l` holder and its single-letter fields tell a reader nothing. The same pattern repeats in the asset classes, DuckHuntScreen, ClownBossLevel and UpsellScreen. So I'm renaming the holder to `Gdx`, `e` to `files` and `c` to `audio` everywhere at once, rather than adding a local helper in each screen. The method names `b` and `a` stay as they are.

The rename only works if the declaring class and every reference move together. Some files use explicit imports or static imports (`import static ...l.e`), and those need updating too. UpsellScreen also static-imports `d`, which keeps its name. Any remaining `l.` reference elsewhere still needs a search. Paths and call order don't change. A build plus a launch that loads these atlases and plays the success sound should confirm that behaviour is unchanged.